The action handler's lazy-list branches (collections, additional collections, blogs, celebrities, instagram) each build their row content by calling the ComposableLambdaImpl constructor directly from the runtime's internal package. That constructor does not match the Compose runtime the project is moving to, so this file and the recently viewed block break. The branches should go on producing the same rows, with the same content keys and the same behaviour, and build cleanly against the current runtime without reaching into a constructor the runtime does not expose that way.

Right now each lazy-list branch of ActionHandler casts receiver, extra and host into its pieces and builds a content lambda object such as AdditionalCollectionContentLambda, BlogContentLambda, CelebrityContentLambda, CollectionContentLambda or InstagramContentLambda. It wraps that object with ComposableLambdaImpl(key, contentLambda, true) and hands it to lazyListScope.items(size, null, keyLambda, value). The keys are -1091073711 for the collection, blog and celebrity branches and -632812321 for instagram. Calling the impl class's constructor directly is what breaks. Its argument order is (key, tracked, block), and its visibility is not something I can rely on across runtime versions.

The runtime offers composableLambdaInstance(key, tracked, block) in the same internal package. It builds the wrapper without touching the constructor, so I'll switch each branch to it and keep the same key and tracked=true. The content lambdas stay as they are. They implement Function4<LazyItemScope, Integer, Composer, Integer, Unit>, as the new InstagramContentLambda and CollectionContentLambda classes do, and that matches what the wrapper calls. One other route is composableLambda(composer, ...), but it needs a Composer, and the LazyListScope content block doesn't have one at this point. The instance factory is the variant meant for building a wrapper without one.

The factory returns the runtime's ComposableLambda type. items expects an @Composable LazyItemScope.(Int) -> Unit, and ComposableLambda is probably not accepted there directly. So I'll cast to that function type at the call, which means importing LazyItemScope and Composable. The cast only checks against the erased Function4 interface at runtime, and the wrapper implements that. The keys must not change. Composer groups are keyed on them, and changing them could change how recomposition matches up with existing state. The nulls for key and the keyLambda content-type argument stay the same, so rows are still keyed by position.

The same pattern lives in RecentlyViewedLambda, and I'm changing it there too. While in that file I'll swap the awkwardly named inlined itemsIndexed helper classes for RecentlyKeyLambda and a new RecentlyContentLambda. A few neighbouring spots there also need fixing to compile against the current entity and binding shapes: the category containment check, comparing the city id as a string, and the renamed delivery views. Any other caller of ComposableLambdaImpl in the project still needs a look.

A test should render each branch of ActionHandler (collections, additional collections, blogs, celebrities, instagram) into a LazyColumn with a small list. It should check that every index shows the item for that index and that clicks reach the handler the branch passes in: handleAction, onBlogClicked or onInstagramItemClicked. For the recently viewed row, it should check that a RecentlySomeProduct renders RecentlyItem and that any other entry renders RecentlyLastItem. A build against the current runtime is the main gate.